The main panel shows whether the lamp is on and whether its socket is connected, but not which lamp controller address the timer is talking to. To check it you have to open the settings or debug log, which is awkward in the dark. We want a small label on the main panel that always shows the current lamp address in dim red, so it stays readable without spoiling paper. The notifier pop-ups should also stop forcing their own black background and red text, keeping only their short display length.

Screen1 builds its components from the COMPONENTS text table. Each row gives a name, written as name:Type or as a bare name whose prefix gives the type, then its container, then a run of entries. Each entry takes the next selector, counting up from 142. A number claims that many designer-property lambdas, and an event name claims that event's handler. This means the order of rows and the counts in them decide which lambdaN belongs to which component. Notifier1 currently claims three designer properties with the AfterChoosing handler: lambda508 sets NotifierLength to 1, lambda509 sets BackgroundColor to BLACK, and lambda510 sets TextColor to RED.

The lamp's display is handled in lambda64, probably the body of p$showLamp, since the connect lambda and the socket-closed lambda both finish by calling it. Right now it only writes lblLampState as "Lamp " plus g$lampState, and adds ", not connected" when the socket is in use but not open. The address lives in g$lampAddress, and the connect lambda already logs it through p$debug. Nothing puts it on screen, so the missing piece is a label plus one line in that same procedure.

I'll add a row for lblLampAddress in vaMain with two designer properties: FontSize 12 and TextColor DIM_RED, to match the darkroom palette. The label's type comes from its lbl prefix. I'll put the row just before Notifier1 and cut Notifier1's count from three to one. The new row then takes the selectors that used to belong to Notifier1's colours: lambda508 becomes FontSize, lambda509 becomes TextColor DIM_RED, and lambda510 becomes Notifier1's NotifierLength 1. Because the total stays the same, lambda511 (the TextBox pointing at txtLampAddress) and everything after it keep their selectors, and I don't have to renumber a long tail of lambdas. I could have put the label somewhere else in the table and kept Notifier1's colours, but then every later selector would shift by two. Since the notifier's colours are meant to go anyway, this placement is both correct and the least disruptive. I still need to check that DIM_RED is defined alongside BLACK and RED, and that vaMain is the right container on the main panel.

For the text, I'll have lambda64 set lblLampAddress's Text from g$lampAddress before it sets lblLampState. That way every path that already refreshes the lamp display also refreshes the address: connecting, the socket closing, and whatever else calls p$showLamp. I won't add separate refresh calls. One edge case is an empty or not-yet-initialised g$lampAddress, which should just leave the label blank rather than fail. Another is that the address can change from txtLampAddress without the lamp display being refreshed. It's worth checking that the path that saves a new address reaches p$showLamp, and if it doesn't, the label will lag until the next connect or close.

I'll also shorten a few explanatory comments in $define and near invoke so they describe the row format and argument coercion more briefly. I'll drop the header comment above the lambda helpers, since it adds nothing.

Tests should pin down two things. First, after start the label shows the saved or default address, and after the address is changed and the lamp display refreshes, lblLampAddress shows the new value next to lblLampState's text. Second, the selector mapping: Notifier1 still has its one-unit NotifierLength and its AfterChoosing handler still fires on a choose step. Those checks guard against an off-by-one in the table. The waiting loop should park the thread rather than sleep, so that the test helpers in the runner and Screen1Test no longer need to declare checked exceptions.